The border modifier lambda in BorderLambda drives the composer through short, opaque methods on an unclearly named type (jq2.a0, s, l, Q, k0). That makes the group and remember logic hard to read and hard to check against the slot-balance rule in its own comments. It should use the standard Compose Composer API instead, matching the other composable lambdas being moved over. Behaviour must stay identical: same group keys, same balanced start/end pairs, same remembered interaction source when no renderer factory is provided.

Right now invoke casts its second argument to jq2 and calls a0 with 1969174843 to open an outer group. It reads the renderer factory with l(RendererLocals.CURRENT). When a factory is present, it opens and closes an empty group keyed -1726989699. When there is none, it opens -1726881726, reads the slot with Q, creates a Dispatcher3 if the slot holds the DefaultValues.defaultSpacing sentinel, stores it with k0, and closes with s(false). After calling androidx.compose.foundation.a.c, it closes the outer group with a final s(false). The correctness rule in the comment is that the keys stay distinct and every open has a matching close. The cryptic names make that hard to check at a glance.

I'm mapping each call onto its Composer counterpart. a0 becomes startReplaceGroup, s(false) becomes endReplaceGroup, l becomes consume, Q becomes rememberedValue, and k0 becomes updateRememberedValue. I'll import androidx.compose.runtime.Composer and cast obj2 to it. This matches how SimpleDeeplinkContent, LazyItemContent9 and StateLambda2 are being rewritten. I'm not touching control flow, the integer keys, the sentinel comparison or the call into foundation.a.c. That way the slot table layout stays exactly as before.

The edge case to watch is balance on both branches. Each inner branch needs exactly one start and one end, and the outer group needs to close once before return. Any other files that still pass jq2 into this lambda probably need the same migration so the cast does not fail. A test should compose the modifier with and without a renderer factory. It should check that recomposition reuses the same Dispatcher3 instance in the no-factory case, and that no slot-table imbalance is reported.